The full-screen gallery icon on the fine detail screen, and on the flat and rent object screens, is a bare image that is hard to notice and to tap. It needs a visible text label next to it. Tapping the label should open the gallery just like the icon. The label should appear and disappear together with the icon.

In FineOuterDetailFragment, imageFullScreen has a click listener that reads the fine label string and calls viewModel.handleFullScreenGalleryOpenClick. The images-list handler hides or shows imageFullScreen and the mini gallery depending on whether the list is empty. The layout is getting a TextView, imageFullScreenText, beside the icon, so the fragment has to wire it up. I won't copy the listener body. I'll have the text call binding.imageFullScreen.performClick(). That keeps one click path, and the gallery name is still resolved in only one place.

The visibility calls must stay in sync. On a null or empty list the text is hidden along with the icon, and otherwise it is shown alongside it, so there is never a label without a gallery. The same edits apply in ObjectFlatSelectedInfoFragment and in ObjectSelectedRentFragment, including its goneObjectInfoMiniGallery path. A UI test should check that tapping the text opens the gallery with the fine label name, and that the text is hidden when there are no images.